The logging helper in com.ny.workstation.utils calls a logging class with opaque, single-letter method names (j_2.c, j_2.k(tag).m and similar). Nobody can tell from reading it which log level each wrapper reaches. The helper should call the project's logger through its readable API, with each wrapper plainly going to its matching level, so the logging code can be reviewed and maintained.

Today LogUtils wraps a class imported as n5.j_2. Each of d, e, i, v and w checks isDebug and then calls a static method on it: c, e, g, l and m. The tagged overloads pass the tag through j_2.k and then call m, i, g, h or n on the result. Nothing in those names says which level each one logs at. I can't trust the pairing just by reading it, because letters like g and m each turn up in both the untagged and tagged groups. The same unclear naming runs through other files too: annotation imports like b.h0_2, the EventBus calls and the Glide request classes. So I'm treating this as one job of moving everything to the real library names, not a one-off fix here.

The logger here is probably com.orhanobut.logger.Logger. I'll point every wrapper at the method that matches its name, and each tagged variant will go through Logger.t(tag) first. The Javadoc that mentions j_2.k also needs updating. Nothing gets renamed or reshaped, though. The public signatures stay the same, and so does the isDebug guard around every call, so callers don't change at all. I still need to check that the Logger dependency and its adapter setup are in place wherever logging starts up. A test should confirm that each LogUtils method reaches the matching level, that tags are passed through, and that nothing is logged when isDebug is false.